The firmware-update screen's recomposition callbacks still use the firmware status type imported from app.geo. That type now lives in app.data.geo as InstrumentType, so the callbacks need to use it. Otherwise they stop compiling, and they stop matching the screen functions they re-invoke.

In ComposableAction, one branch of the Function2 invoke casts `this.second` to the app.geo status type. It then passes that value, along with `this.first`, the two flags and the context, to `EnvisionFirmwareUpdateScreenKt.messageSection`. The sibling callbacks FirmwareInfoLambda, FirmwareUpdatePrompt, FirmwareCardLambda and FirmwareScreenAltLambda are moving to InstrumentType from app.data.geo. The screen functions themselves probably now take InstrumentType too. If this cast is left alone, the call to `messageSection` won't type-check, or it fails at runtime with a ClassCastException.

The fix is narrow. I swap the import and the cast to InstrumentType. I keep the local name `firmwareStatusInfo` so the argument order stays visibly the same, which matters given the neighbouring same-typed boolean parameters. Other branches of this class cast `this.second` differently, and I leave them alone. A test should recompose the message section with an InstrumentType value and check it renders without a cast failure. Any remaining references to app.geo's old type elsewhere still need a search.